The scrolling picker in TimerView misbehaves. The smallest drag, even a few pixels, rotates the list by a whole item, so the highlighted value jumps before the finger has really moved. Its settle timer also keeps a background thread alive after the view leaves the screen. Dragging should only change the selection once an item is more than halfway past centre, and a detached view should leave nothing running.

In the drag handling, the offset check fires on any positive or negative mMoveLen. Any nonzero value calls moveTailToHead or moveHeadToTail and shifts mMoveLen by one gap, MARGIN_ALPHA * mMinTextSize (98 px). So a +5 drag becomes -93, and the next item becomes current almost at once. I'll compare against half a gap (49 px) in each direction. Then +50 becomes -48, and the nearest text stays nearest to centre. Values inside ±49 stay put and only offset the drawing. The existing comment needs rewriting to match.

For the timer, I'll create it in onAttachedToWindow if it is null, and cancel and null it in onDetachedFromWindow. That ends its thread, and attaching again starts a fresh one. Timer cannot be restarted after cancel, so nulling it is required. The one-argument constructor calls this(context, null) and then init() again, so init runs twice. I'll switch it to super(context). Other uses of timer, such as scheduling a settle task when a touch ends, still need a look to confirm they can't run while it is null. The dial view gets a matching fix for its repost chain on detach.

Tests should check that a 5 px drag doesn't rotate the list and that 50 px rotates it with an offset of -48. A detach-attach cycle should give a working new timer, and the one-argument constructor should run init only once.